TypeEntity has a getType() method that just returns labelId. The name suggests a separate "type" field that does not exist, which misleads anyone reading the resource lookups in ResourceMapper. The alias should go. Every caller should read the label id directly, and the icons and backgrounds each label maps to must stay exactly the same.

At present, ResourceMapper keys every lookup on getType(). That covers the gender switch (case 1 maps to "男"), themeBackgrounds, categoryBackgrounds and tagBackgrounds. In TypeEntity, getType() only returns labelId, so the value is already the label id under another name. Because the alias is being deleted from TypeEntity, each of these call sites has to use getLabelId() instead. I am assuming getLabelId() exists as the plain accessor for labelId and returns the same int. That needs confirming, and so does whether its return type is int or Integer, since that affects map lookups and the switch.

I am not renaming the field or adding a new accessor. Keeping getLabelId() is the least surprising option. Behaviour should not change at all. An unmapped id still makes get return null, unboxing still throws, and the catch still returns 0. Other callers of getType() elsewhere in the project probably exist and need a search and update, or the build breaks. A test should check that for a few label ids the gender icon, theme, category and tag backgrounds match what they returned before. It should also check that an unmapped id still yields 0.